The quote rules that decide when names in saved OIM text get quoted live in the builder package. The resource layer's distributed saver depends on them there. Those rules should belong to the resource package so the savers can use them directly and they can be tested on their own.

This file in com.ibm.nex.resource.oim.impl.distributed imports DatabaseObjectNameQuoteRule, NonLatinQuoteRule and QuoteRule from com.ibm.nex.builder.oim. So the resource saver reaches into the builder package just to decide quoting. The rules are being relocated into com.ibm.nex.resource.oim. The loader code for this package already imports DatabaseObjectNameQuoteRule and QuoteRule from there, and a QuoteRuleTest sits in that package. Here I only need to repoint those three imports. I leave OIMBuilderSeparator and DistributedOIMBuilder on their builder imports because they are not moving. I could keep builder-side copies or wrappers, but that would leave two definitions that can drift.

Other users of the old package names, probably including the builder itself, still need a look. The tests should pin down the rule behaviour after the move. DatabaseObjectNameQuoteRule quotes lower case and characters like "/" or "[" but not "EMP_1". CompositeQuoteRule stops at the first rule that passes and throws IllegalStateException when it has no rules. CharacterListQuoteRule rejects an empty list.